The font picker fragment builds its list layout manager from a class named `cj` and configures it through an unclear method `a(1)`. Nobody can tell what the list's layout or orientation is meant to be. It should plainly read as a vertical linear list so maintainers can understand and change it safely.

When the view is created, the fragment builds a fresh `FontListAdapter` over `AssetConfig.fonts`. It then makes a layout manager from the `cj` import and calls `a(1)` on it before attaching both to `fontRecyclerView`. The names tell nothing. I read `a(1)` as setting orientation to vertical, because 1 matches `RecyclerView.VERTICAL`. That is an inference, so it needs checking against what the list does today. I'll use the support library's `LinearLayoutManager` with `setOrientation(RecyclerView.VERTICAL)`. Passing the named constant is better than keeping the literal 1, since the intent becomes obvious and the behaviour should stay the same.

Other files that import `cj` or similar names probably need the same cleanup, and I should search for them. A quick check should confirm the font list still scrolls vertically. It should also confirm that selecting an item still reaches `fontSource` the way it did before.